The reset-code screen always requests an SMS verification code, even when the user entered an email address. Email users never receive a code and cannot reset their password. The screen should send the code by email for email addresses. It also should not misbehave when it closes early because no phone value was passed.

Today, when the code is requested, ResetPassCodeActivity always calls HttpClientUserEvent.getVerifyCode with the "PHONE" extra, "forget", pageType and countryId. The "PHONE" value can also hold an email address, so email users get an SMS request that cannot reach them. I'll branch on StringUtils.isEmail(phone). An email goes to getEmailVerifyCode with the same arguments and rxLifecycleDestroy(). Anything else keeps getVerifyCode. The timer and progress dialog stay as they are. Checking the value itself seems simpler than passing an extra flag from the caller, though I still need to confirm isEmail matches what the login screen accepts.

Separately, onCreate shows the operation_failed toast and finishes when phone is empty, but returns before super.onCreate. An Activity that skips super.onCreate probably throws SuperNotCalledException. I'll call super.onCreate in that branch before the toast, as the matching fix in ResetPassPassActivity does. Tests should check which request goes out for an email versus a phone number, and that an empty phone finishes cleanly.